Some parameter names in ViewUtil's bottom-bar helpers are misleading. setBottomTipShow calls its BestActivity argument "dietActivity". setBottomStatus calls the value it switches on "wxpayType" and has an unexplained boolean named "l". Readers misread what these methods expect. The names should describe what is actually passed, with behaviour unchanged.

In setBottomTipShow the BestActivity parameter is named dietActivity. It is only used to read getActivityName() and compare it with "预售", so the name suggests a type or meaning it doesn't have. I'll rename it to bestActivity to match its type.

In setBottomStatus the switch runs on an int called wxpayType. Its case 1 sets up a "取消订单" button and hides btn3, so the value acts as an order status, not a WeChat Pay type. I'll call it orderStatus. The trailing boolean l tells a caller nothing. I'll name it isSample. That is my reading of what callers probably pass, and the call sites still need a look to confirm it.

Java call sites bind by position, so renaming parameters doesn't touch callers or runtime behaviour. Nothing else needs to change, and no new test is required beyond the existing ones still compiling and passing.